Saving a live stream in AddLiveStreamActivity sends bad request data. When it is new, a null liveStreamingId still goes out. The batch ids go out as an array, which ends up as its toString() instead of the ids. Saving should send only meaningful fields, with the batch ids readable by the server.

Right now saveLiveStream puts liveStreamingId into the parameter map every time, even when it is null for a brand-new stream. It also puts batchIds.split(",") as a String[]. By the old comment, splitting on a bare comma leaves " 15" with a leading space and turns an empty batchIds into [""]. Worse, an array value in this map is probably sent as its toString(), so the server receives an object reference instead of ids. I'll add the id only when it is non-null and send batchIds as the plain comma-separated string, e.g. "12,15". I'm choosing that over splitting and trimming because the server probably expects that form; other screens build batch ids the same way.

The linkType space-to-underscore conversion stays as it is. I still need to check how the server treats a missing liveStreamingId (a create) compared with a present one (an update). It is also unclear whether an empty batchIds is acceptable. A test should check that a new stream's request has no liveStreamingId, that an edited stream's request has it, and that batchIds arrives as "12,15".